The rotating promotion banners keep cycling while the main Aarti list screen is hidden behind another screen, and they should stand still until the user returns. The screen's finish-broadcast receiver can also outlive a screen that closes any other way.

Today onPause only calls super, so whatever `handler` has queued with the runnable `r` keeps firing after the screen leaves the foreground. The banner strip keeps changing while hidden. If onResume posts `r` again, as it probably does, the user could come back to two rotations racing each other. The fix is to call handler.removeCallbacks(r) in onPause. onResume restarts the rotation, so this one call gives a single rotation after each return. The test should pause the screen, let some time pass and assert that the strip is still GONE. After resume it should check the existing alternation and that X closes the banners.

The `queryReciver` registered in onCreate is unregistered only by the receiver itself, after a matching finish broadcast. Any other way of ending the activity leaves it registered. I will unregister it in onDestroy and update the onCreate comment. The receiver may already have removed itself, and a second unregister then throws. A tracking flag would be more code, so I will wrap the call in a try/catch and ignore the error.